When several cells are added to the graph in a single event, for example a group added at once, only the first one gets a row in the edit table and the rest are silently missing. Every added cell should show up in the table, the same way every removed cell is already taken out.

The cells-added listener in addListeners reads the event's "cells" array but passes only cells[0] to getEditTableModel().cellAdded. Any other cells in that event never reach the table. The cells-removed listener, by contrast, already loops over the whole array and calls cellRemoved for each cell. So a batch add, such as mxGraph.addCells with two vertices, leaves the table out of step with the graph.

The fix is to give the add listener the same loop the remove listener has. That keeps the two listeners symmetric and leaves per-cell handling to cellAdded, where it already lives. The comments should be updated so they no longer describe the old asymmetry. A test should add two vertices in one addCells call and expect two rows. It is probably worth also removing a node that has a self-loop and checking that the surviving edge's column stays, since removal now has to stay consistent with what grouped adds produce.